The HTTP layer still refers to the parse-failure exception and its body accessor by opaque names (`l.j.j.d_2`, `c()`). This makes the 500-error logout check in `Utils` hard to read and tied to those names. It should use RxHttp's public `ParseException` and `requestResult` instead. The user-facing behaviour must not change.

Today the 500 handler in `Utils` checks whether the throwable is `l.j.j.d_2`. If it is, it builds a `JSONObject` from `it.c()`, reads `info.status`, and on 4 shows a toast and logs the user out. Parse failures and any other errors are ignored. The response parser, the error utilities and the tests are moving to the named RxHttp API. `ResponseParser` now throws `ParseException` and passes the serialized result as its last argument. If `Utils` keeps checking the old type, the check stops matching and 500-status-4 logouts quietly stop happening.

So I import `rxhttp.wrapper.exception.ParseException` and use `requestResult` in place of `c()`. I am relying on `requestResult` being the JSON passed as the fourth constructor argument; I'll confirm that in the library. The try/catch stays as it is, so a body that is not JSON or lacks `info` is still ignored. A test should check that a 500 reply with `info.status` 4 triggers logout and that other statuses do not.